The case detail status bar compares a case's state against bare numbers: 1 means a finished (history) case and 0 means a case still being solved. The same magic numbers appear in the decoder, the case detail view and the local database entity, so a reader has to guess what each value means. A change to the state encoding would have to be tracked down by hand in every one of those places. The comparisons should read by meaning, finished versus unfinished, and every place that checks a case's state should agree on one shared definition.

Right now the status bar fragment checks `baseCase.getState() == 1` to decide whether to show the history style and the honor user name. In the operation-result branch it checks `getState() == 0` four times, for like, participate, share and comment. Each check picks between the "with value" toast string and the plain one. The comments beside these checks explain the numbers, but only because the literals carry no meaning of their own. The same convention is repeated in the cases decoder switch, in `CaseDetailView`, and in `LocalBaseCase`, whose default state is 2 for locally created objects.

I want named constants on `BaseCase`: `STATE_UNFINISH` for 0, `STATE_FINISHED` for 1 and `STATE_LOCAL` for 2. The entity owns the state field, so every consumer can import the meaning from one place. I considered a Java enum, but the value is persisted as an int column through ORMLite and switched on in the decoder. Plain int constants keep the storage format, the JSON parsing and the case labels unchanged, and that matters because the constants must be compile-time values to work as switch labels. The numeric values must not change, or stored rows and server statuses would be misread.

Behaviour has to stay identical. Only state 1 gets the history style, and only state 0 gets the "with value" toasts. Any other value, including the local state, falls into the else branch exactly as today. I'm careful not to turn the toast condition into "not finished", because that would change the result for state 2.

The same pass also cleans up similar literals elsewhere. These are the list type and item style arguments in the hot and history fragments, the comment operation type, and the styleable indices in the vertical image-text button, which should use the generated `R.styleable` names. In `LocalBaseCase`, importing `BaseCase` for the default couples the persistence bean to the entity package, which I accept. A test should pin down that finished cases show the honor name, that only unfinished cases get the "with value" toasts, and that a newly constructed `LocalBaseCase` still defaults to state 2.